The after-sales details screen never shows the return reason the customer picked, so after submitting an application the reason label stays empty. The reason code sent on submit also seems not to line up with the chosen list entry. The details view should show the readable reason text from the saved application, and it should update when the bean changes. The submitted code and the displayed text should match the choice.

Today the details view binding tracks one observable field, and in `setBean` it only stores `mBean` and marks dirty flag 0x1. `executeBindings` fills the goods image and title from `bean.sku` and never touches `reasonTitle`. Nothing maps `bean.apply` to a label. The bean is also not registered for change events, so a bean whose contents change later does not refresh the view. I will raise the local field count passed to super from 1 to 2 and call `updateRegistration(1, bean)` in `setBean`. In `onFieldChange`, local field 1 will set the same 0x1 flag as `setBean`, so both paths rebuild the bean-driven block. Inside that block I will call `BindingAdapters.setAfterSalesReasonText(reasonTitle, bean.apply)`, null-guarded like the sku calls. The adapter can then turn the numeric `reasonType` into a string in one place, which is better than formatting text in each screen. I still need to confirm that `AfterSalesDetailsBean` is observable and that the adapter copes with a null `apply`.

On submit, the apply activity adds 1 to `getAfterSalesReasonPosition()`. That value probably needs to become the 1-based code itself, with the activity sending it unchanged, so the same numbering is used wherever a code is turned into text. A test should pick list entry 1 and check that the form shows `missing_product`. After submit it should check that `reasonType` is 2 and that the details view shows the same string.